The screen tests and the game example hard-code the landing page address as a fixed local host and port. If the server setting in the manifest changes, these expectations go stale and fail even though the app behaves correctly. The landing page each test expects should follow whatever server the app is actually configured with, so the tests check behaviour and not a copy of a setting.

Right now ScreensTest keeps a LANDING constant holding a literal loopback URL with a fixed port. The vl creative's click test compares the WebActivity intent extra against it, and webActivityLoadsItsUrl both passes it in and checks it as wb_show's last loaded URL. The app, though, builds the landing address from the server its manifest setting names, which EvvitraBaseADManager exposes through getServerUrl(). The two match only by coincidence. MainActivityTest's deeplink test and GameExample repeat the same literal, so any change to the port or host breaks all three in different ways.

I'll drop the constant and add a small private static helper, landing(), that appends "landing.html" to getServerUrl(). Reading it from the manager is better than moving the literal into a shared test constant, because a shared constant would still drift from the manifest. This probably assumes the server URL ends with a slash, since the path is appended directly. That is worth a look, but the creative's URL must be built the same way for the current tests to pass. It has to be a method and not a static field, because the manager may not be set up when the class loads, before @BeforeClass runs. MainActivityTest and GameExample change the same way. The tests should keep checking that both the intent extra and the loaded URL equal the configured landing page.